Several files import `app.checkin3.ResortCode` under the alias `ProxyState`. The name says nothing about park or resort codes and makes signatures such as `parkType: ProxyState?` hard to read. Refer to the type by its real name everywhere, with no change in behaviour.

In RenlaTixStandardInfo, the import renames `ResortCode` to `ProxyState`, and the overridden `parkType` property is typed as `ProxyState?`, initialised from `facility.parkType`. The alias hides what the value is, and it clashes with how the same type is read elsewhere. The same alias appears in EatTabView, CampaignManager and RenlaTixTicket, and in RenlaTixTicket `when` branches compare against `ProxyState.TDL` and `ProxyState.TDS`. I'm dropping the alias rather than picking a nicer one, because the real name already says what the type is.

An import alias is purely a compile-time name. Switching to the plain import and writing `ResortCode` changes nothing at runtime. The override still has to match the supertype's declaration. Before doing this, I'll check each file for any other import of a type named `ResortCode`, since that would collide once the alias is gone. Every file that uses the alias has to change, including ones I haven't opened yet. A clean compile is the real test, and existing tests of `isSelectableAt` and `getSelectionLabel` should pass unchanged.